The service connection callback for the audio player goes through a series of opaque numbered static accessors on Podcast4244. Some of those calls return values that are simply thrown away, and others hide what is being done. Because of this the bind logic is hard to read and hard to maintain. The callback should call the activity's real operations directly, under readable names, and the playback behaviour should stay the same.

At the moment onServiceConnected marks serviceBoundPlayer and then calls Podcast4244.access$3000() and access$4000() without using their results. It fetches the shuffle mode through access$4000(), starts the cache refresh through access$5900, and, when playlistNeedsLoad is set, calls access$6500 and then access$6600. The bare calls look like leftovers with no visible effect, though I should probably confirm that none of them change state. Next I make the callback use the members directly: podcast.getShuffleMode() for setShuffleMode, podcast.startCacheRefresh(), and podcast.updateListAdapter(podcast.getListView()) in place of the two chained accessors.

I will not keep the accessors around as named wrappers. The fields being touched are already package-visible, and the sibling connections, track-info listeners and progress runnable are moving to the same direct style. Podcast4244 therefore has to expose getShuffleMode, startCacheRefresh, updateListAdapter and getListView with at least package access. A test should pin down four things: that binding with a matching playlist refreshes the service and applies the shuffle mode, that a different playlist is pushed to the service, that the cache refresh starts, and that the list adapter reloads only when playlistNeedsLoad is true.